The dialog click listener calls four Util.Companion handlers (rate-us dismiss, location click, app-exit cancel, location dismiss) through a null-cast reference. That reads as a null dereference and is fragile. These taps should reach the handlers through the proper companion reference, as the playlist case already does.

In DialogViewClickListener's onClick switch, case 8 calls DialogUtil.Companion.onPlaylistDialogDismiss directly. Cases 9, 10 and 11 and the default branch instead invoke Util.Companion methods on ((Util.Companion) null). If those methods are real static members this happens to work. If they are instance methods on the companion object, the call throws a NullPointerException the moment the user taps the rate-us, location or exit-cancel dialog. Either way the form is misleading, and any later change to how Companion is declared would turn it into a crash.

My fix is to call each method on Util.Companion directly, matching the DialogUtil case. I keep the dispatch values, the method names and the (dialog, view) arguments the same. I still need to check that Util.Companion is accessible as a field or static reference and that these four methods resolve on it. A test should fire each switch value, including one that falls to default, and confirm the matching handler runs without throwing.